The app's background flag is unreliable around the chat screens. Closing one screen while another is still visible marks the app as backgrounded, and leaving the app without destroying a screen never marks it. The flag should reflect whether any chat screen is actually visible.

Today the flag is only touched around the lifecycle ends. The StateManager doc says ActivityBase sets it false in onCreate, and onDestroy sets it true unconditionally before super.onDestroy. So the last create or destroy decides the value. Finishing one screen on top of another flips the app to background even though the lower screen is still showing. Pressing home only stops the screens, so the flag stays false.

I'll use a static count of started screens. onStart increments it and clears the flag. onStop decrements it and sets the flag true only when the count reaches zero. onDestroy then sets the flag from whether the count is zero instead of forcing true. This follows visibility across screen transitions, where the next screen's onStart runs before the previous screen's onStop. I'll update the StateManager doc comment to match. The other base activities still set the flag true in onDestroy, so they need a look. Tests should cover finishing a screen over another (the flag stays false), pressing home (true), and returning (false).